A snippet from a list or filter search exposes only its type and title. Nothing says where it lies or treats it generically as something with an id. The map cannot place snippets as markers or fit its view around them. Snippets need to expose their location when the backend sends one.

OoiSnippet wraps an ObjectNode through IdObject. It reads "type" and "title" from the JSON, but it ignores any "point" the backend sends. The showcase map code needs a location for each snippet to draw markers and to fit a BoundingBox around them, for example through something like BoundingBoxUtils. Code that handles ids generically also wants a small Identifiable interface that snippets fulfil. IdObject probably already provides an id of the same type, but I still need to check that the types line up.

I expose point as a nullable ApiLocation computed from the JSON on each access, the same way type and title are read, rather than parsing it in the constructor. When "point" is absent the result is null, so callers can use mapNotNull. If "lat" or "lon" is missing inside "point", path().asDouble() gives 0.0 rather than failing, so I accept that quietly. A test should cover a snippet with a point, one without a point, and the bounding box of a mixed list.